The Calculator class does not build cleanly. Its variable dispatch expects every script variable in its numbered range to have an accessor. Several existing fields have none: the bold Arial font, the two layout-info objects, and the two fade timelines. Three script variables the class reads and writes have no backing field or accessors at all. Please give each of these variables a backing field and accessors in the same style as the rest of the class, so that reads and writes work the way they do elsewhere. Sibling screens with the same gap need the same fix.

Right now Calculator declares fields such as $Arial_Bold_18, $__layoutInfo_panelCalc, $__layoutInfo_label16, $fadeClose and $fadePanel, but none of them has a get$ method. The comment above get$(int) says every number from 0 to 49 has a getter, so reads in that range never fall through to the superclass. The switch probably calls those getters by name. The three variables opacClose, panelCalc and panelLX are missing completely: no field, no setter, no getter. Anything that refers to them cannot resolve, so the class will not compile until they exist.

The fix is to follow the accessor pattern the class already uses. Each plain field gets a getter that returns it. Visibility follows the field: the public $Arial_Bold_18 gets a public getter, and the private layout-info and timeline fields get private ones. The comments on those fields say each is written once, by direct assignment in a specific case, so they need no setter. opacClose, panelCalc and panelLX are written while the calculator runs, because the fade timelines drive the opacity and the panel is assigned and positioned. So each of those gets a field plus a setter and a getter. I could instead have the dispatch switch read the fields directly. I won't, because that breaks the rule the get$ comment states and leaves this class different from its siblings.

The setter must do what the others do, in the same order. It first calls restrictSet$ with the variable's VFLG$ flag word, so a restricted write is refused before any state changes. It then ORs 512 and 24 into that flag word, stores the new value, and returns the stored field. I need to check that VFLG$opacClose, VFLG$panelCalc and VFLG$panelLX are declared with the other flag words, and add them if not. The float fields start at zero and panelCalc starts null. Code that reads them before initialisation must handle that, and I should check the case that builds the panel.

AddVAT, AddTher and PurchaseReturnNotes have the same gaps, covering fonts, logger, alert, timelines, layout info, hbox/vbox, panelAlert, opacity and panelLX. They get the same treatment, and other screens in the project probably need a look too. Keeping the ordering of the restrictSet$ call and the flag bits identical everywhere matters more than where each method sits in the file.

A test should first confirm that the class compiles. For each of these variable numbers, get$(n) should return the field's current value. A set followed by a get on opacClose, panelCalc and panelLX should round-trip. After a set, the flag word should have the 512 and 24 bits set, and a write that restrictSet$ forbids should leave the field unchanged.